When the guide's selected category has no channels, nothing offers a way back to the full channel list. Callers that go through TextFormatter cannot reach the guide's empty-category view. That path should be able to show it, with its "show all" action, so the guide does not dead-end.

TextFormatter is a thin set of @JvmStatic entry points that forward to GuideScreenKt. CategoryItem, for example, casts its loosely typed modifier and composer and calls the real composable. GuideScreenKt.EmptyCategory takes a category id, a functions.Action to show everything, a runtime.Composer and the changed flags, but nothing routes to it from here. So a caller working with untyped arguments has no way to draw the empty category. I'll add a forwarder in the same style rather than change EmptyCategory's signature. The caller's name for it is ClickableLabel, and it hands over a V3.Function0 and an Any? composer. I cast those to functions.Action and runtime.Composer and pass categoryId and changed straight through.

The casts assume the callback object really implements functions.Action. That still needs a look. If it doesn't, the cast fails at runtime. Other files get similar forwarders, such as KeyDispatch.ReminderItem and ComposeHelpers.trackSelectionMenu, so this fits a wider effort. A test should check that an empty category renders through this path and that triggering the action restores all channels.